The warning dialog in UserWarningDialogFragment builds its MaterialAlertDialogBuilder with the single-letter calls v, i, r and l. From reading the code alone, nobody can tell which sets the title, the message or each button. We want readable builder calls here, in line with the other dialogs in the app, so the file is easy to review and maintain.

Today onCreateDialog resolves four strings with requireActivity().getString and hands them to v, i, r and l, then calls create(). By how each is used, v takes the title, i the message, r the accept label with its listener, and l the reject label with its listener. The other dialog code being cleaned up at the same time uses the same letters in the same roles: v and u for the title, i and h for the message, q and r for the positive button, k and l for the negative one. That supports reading them as setTitle, setMessage, setPositiveButton and setNegativeButton in their CharSequence forms.

I'll rename only those four calls. The strings, lambdas and the create() call stay as they are. A wrapper or helper would add indirection for no gain. This assumes the builder exposes those standard methods with matching signatures, which compiling should confirm. A test should check that the dialog shows the expected title and message, and that the positive button reaches onAcceptClick and the negative one reaches onRejectClick.